Tapping a finished download in the downloads screen does nothing today. A user who has saved videos expects a tap to play the saved file, without going back to the site to fetch the stream again. The list is the only place downloads are shown, so without this the files can't be watched from the app. The wanted behaviour is that a tap opens the player in its offline mode with the whole list in its current display order, starting at the tapped row. The test for the downloads screen should pin this down.

Right now the downloads screen sets up its list view and empty indicator in onCreate, but the list has no item-click listener, so a row tap is ignored. The player already has an offline mode, and there is a launcher, VideoPlayerLauncher.startPlaybackAnimated, that takes the activity, a list of bundles, a position and flags. The adapter's items can be turned into bundles with DataUtils.mapListToBundles. So the piece that's missing is a listener that passes the current items, the tapped position and the offline flag to that launcher.

I'll hand over the whole items list rather than only the tapped entry. That way the player can step through the downloads in the order the user sees them. This matters because the stored sort order, for example "ReverseAlphabetical", changes what position 1 means. Building a fresh intent in the activity by hand is also possible, but the launcher already sets the extras the player reads ("video_play_list", "video_play_position", "video_offline_flag"). Using it keeps those keys in one place.

The existing test for the stored sort order is the natural place to cover this. It already caches three items and reopens the screen in reverse order. I'll extend it: create the file for the middle entry under CacheStore.downloadPath, clear the site's recorded requests, and click row 1. The test then checks that the started intent has the offline flag, position 1, and ids in the order ah003, ah002, ah001. After that it launches VideoPlayer with that intent, using ShadowMediaPlayer given a media info provider so preparation can finish, and waits for prepared. The last check is that the site never saw a "get_video_info" request, which shows the local file was played. The test will now also open a VideoPlayer, so the opened list has to hold any ActivityController whose type extends BaseActivity, not just DownloadActivity. That lets the teardown loop pause, stop and destroy the player too.

Separately, the scheduling loop in DownloadService runs while capacity >= 0. When capacity reaches zero it still starts one more queued task, so one download too many can run. The loop should require capacity > 0. A service test should queue three items where the exact number of slots leaves the third one waiting, then assert that the first two are Running and the third is still Queued.